The ranking board ids are scattered as bare numbers across the ranking screen, the stage-clear screen and the ending screen: 183 to 189 for normal play and 190 to 196 for nightmare. Nothing says which number is which stage, and the screens only agree because each has the same literals copied into it. One mistyped number would post scores to, or show, the wrong board without any error. The ids should be defined once, with readable names for each stage, the all-stages total and each difficulty. Every screen should use those definitions, and no board id should change.

Right now DispRanking calls getHighScore with literal ints in every branch. In the stage A column, 1-A, 2-A and 3-A use 183, 185 and 187, with nightmare 190, 192 and 194. The B column uses 184, 186 and 188, with nightmare 191, 193 and 195. The STAGE ALL view uses 189, or 196 for nightmare. The default board for each tab in the later switch uses 183, 185 and 187. The only explanation is a comment saying each nightmare id is the normal id plus 7. ClearActivity builds its id by arithmetic, (_ranking_num - 1) plus 190 or plus 183. EndingActivity picks 196 or 189 from the nightmare flag. So three classes hold the same table in three forms, and none of them names it.

The cause is that the board ids never had one home. I'll add a small holder, Ranking, in the util package. It gets RANKING_NORMAL_STAGE_1 through RANKING_NORMAL_STAGE_6 and RANKING_NORMAL_STAGE_ALL, and the matching RANKING_NIGHTMARE_ names. The constants follow the server's order of boards rather than the on-screen labels. Stage 1-A is STAGE_1, 1-B is STAGE_2, 2-A is STAGE_3, and so on to 3-B as STAGE_6. That matches how ClearActivity already counts with _ranking_num and keeps the arithmetic there valid. An enum or a lookup method taking stage and difficulty would read better at the call sites. But getHighScore and RegistScoreController take a plain int, and ClearActivity adds an offset to a base. Plain int constants fit every caller without touching those signatures, so I'm keeping the scope to naming.

The order matters for ClearActivity. Its expression becomes (_ranking_num - 1) plus RANKING_NIGHTMARE_STAGE_1 or plus RANKING_NORMAL_STAGE_1. That only works if each difficulty's six stage ids are consecutive, which the current values are. I'll note that next to the constants so nobody reorders them. The nightmare-equals-normal-plus-7 comment in DispRanking can stay as is. It still describes the values, and the names now make the pairs clear.

I am not changing any conditions in DispRanking. Some branches use a plain else for the nightmare case, and others use else if (isNightmare). Whether that difference is intended deserves a separate look, but this task is a straight substitution of the literals. For each call site I have to map the literal to the constant carefully. The A column takes the odd stage numbers and the B column the even ones, so 2-A is STAGE_3, not STAGE_2. That is the easiest place to slip. The per-tab defaults in the later switch (183, 185, 187) become STAGE_1, STAGE_3 and STAGE_5 in the same way.

Outside DispRanking, each of EndingActivity and ClearActivity needs the import and its literals replaced. I should also search the project for any other 18x or 19x literal passed to getHighScore or RegistScoreController, in case a fourth copy exists. I won't assume that none does.

A test should pin down the values themselves. The normal constants must equal 183 through 189 in order, and each nightmare constant must equal its normal counterpart plus 7. The six stage ids within each difficulty must be consecutive, so the ClearActivity formula still yields 185 for normal stage 3 and 192 for nightmare stage 3, as its comment says. A check that ALL is 189 and 196 covers EndingActivity. With these in place, any later edit that shifts a board id fails loudly instead of posting scores to the wrong board.